The feed row adapter still loads tile images through unreadable calls, p_2.a, .f(...) and .e(), and it takes the old ShelfItem type. The shelf base now passes CellItem tiles. Make FeedAdapter accept CellItem, read each tile's image address from it, and load covers through Glide's plain API. Covers should keep a centre-cropped, disk-cached look with the art1 placeholder thumbnail, so the adapter is readable and matches the other adapters.

FeedAdapter extends ShelfAdapter with a List<ShelfItem> and binds each tile by loading item.url through Glide. The chain uses names I can't interpret on their own: .f(p_2.a), .e(), and .e() again on the art1 thumbnail. ShelfAdapter now keeps only the CellItem entries of whatever list it is given, and callers such as ItemClickTask build FeedAdapter from PlaylistUtils.toCellItems. So the constructor parameter should become List<CellItem> and the image should come from item.imageUrl. I'll confirm that CellItem has an imageUrl field and that its title still feeds nameView.

For the load chain I'm following what SuggestionAdapter uses in place of the same b9.p_2.a call, which is diskCacheStrategy(DiskCacheStrategy.ALL). That adapter also moves to centerCrop(), though there .e() becomes dontAnimate(), not centerCrop(); I put centerCrop() here in place of .e(), on both the main request and the art1 thumbnail. DensityUtils.glideOptions(), the thumbnail order and into(vh.icon) stay as they are, and so does the per-bind click listener.

A test should bind a FeedAdapter built from CellItems, including a list mixed with non-tile entries. It should check that only the tiles count and that each holder's name and icon come from the matching CellItem.